String-to-value conversion in this binding code handles only String, Integer and Double when no scheme is given. Properties declared with primitive int or double, or with boolean/Boolean, don't get converted and fall through. Setting such values from plain strings should work like it already does for the wrapper types.

When `scheme` is null, the conversion picks a path from `targetClass`. Strings get `JAVA_STRING_SCHEME`. `Integer` and `Double` wrappers are returned straight away via `new Integer(value)` and `new Double(value)`. A primitive target like `int.class` fails `Integer.class.isAssignableFrom(int.class)`, because primitive class objects are distinct from their wrappers. So a setter taking `int` or `double` never reaches the numeric conversion. Booleans of either kind aren't handled at all. All of these leave `scheme` null and go on to whatever the rest of the method does, which still needs a look.

I'll widen each branch to accept the primitive class too, since boxing the value and letting reflection unbox it is enough for the caller. I'll also add a matching branch for `Boolean`/`boolean` using `new Boolean(value)`. That follows the existing constructor style instead of mixing in `valueOf`. `new Boolean` treats any non-"true" string (case-insensitive) as false, while the numeric constructors throw `NumberFormatException` on bad input. Tests should cover "42" into an int setter, "1.5" into a double one, and "true"/"TRUE"/"no" into boolean and Boolean targets.